The preparation data source factory points at single-letter Dagger names, `dagger.internal.b` and `dagger.internal.c.e`, that say nothing about what they do. It should use Dagger's readable factory interface and not-null provides check, matching the other factories, so the code is clear to maintain.

Right now `PreparationDatasourceFactory` implements `dagger.internal.b`, typed on `DataSource<Unit, PhoneNumberResponse>`. `providePreparationDatasource` returns `preparationModule.providePhoneNumberStatusDataSource(dataSourceFactory)` wrapped in `dagger.internal.c.e`. That call is probably the not-null check for a provides method, but the single-letter names hide it. The sibling factories (`ScaResponseFactory`, `CancelConsentResponseFactory`, `AuthorizeRepositoryFactory` and others) use the same pattern, and I am moving them together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am only swapping names. The module call, its single `dataSourceFactory` argument and the generic types stay as they are. For a few factories elsewhere the interface is dropped completely, since they are only used through static methods. For this class I keep the interface and just rename it, to match the other preparation factories. It still needs a look whether anything uses these classes as instances. A test should confirm that the method returns the module's data source as is and fails when the module returns null.